Classes in the project have been moved to new packages, but this file still imports them from their old locations, so it no longer compiles. Its imports need to point at the packages where the classes now live, so the build succeeds again.

This file imports MultiplayerManager from the network package, VehicleBase from physics, BoxBody from physics.body, Marker and PointObject from physics.terrain, and TriangleDebugRenderer from scene. After the package reorganisation these classes live in chat, aero, physics.box, terrain and collision. The other files being updated the same way agree: aero.VehicleBase, chat.MultiplayerManager, terrain.Marker and collision.TriangleDebugRenderer are used everywhere, and BoxBody's neighbours are declared in physics.box. So the fix is to rewrite these import statements and leave the logic alone. SphereBody stays in physics.body, so that import does not change even though its sibling BoxBody moves. I have not checked whether PointObject actually moved to terrain along with Marker, so I still need to look.

Wildcard imports or fully qualified names would also work. I prefer explicit imports because they match the rest of the codebase and will break loudly if the layout changes again. The test is simply that the whole project compiles with no leftover references to the old packages.